The socket push listeners refer to the tag-and-payload result of AppUtils.parseTagData through a pair type with an unclear name and fields called a and b. That makes the tag-versus-payload logic hard to read and maintain. They should use the support library's standard Pair, with behaviour unchanged.

Today this five-bid listener parses the packet body with AppUtils.parseTagData and stores the result as android.support.v4.e.i. It drops the packet if the result or field b is null. It returns early unless field a equals the presenter's hashCode as a string. For code 31 it reads b as the JSON list of FiveBid. The same pattern repeats in the quotation, time-sharing, market-index and optional-asset listeners, and the AFund listener follows it except that it matches the tag against presenter.requestTag rather than a hash code. So I will switch all of them together to android.support.v4.util.Pair, using first for the tag and second for the payload. That is the established type with meaningful field names. parseTagData probably needs to return that Pair as well; I still need to check it, along with any other callers, so everything compiles against one type.

The logic itself stays identical. The null check on the payload, the hash-code tag filter, the String cast and the code 31 branch do not change. A test should pin down three things. A matching tag with code 31 delivers the parsed FiveBid list. A mismatched tag is ignored. A null payload is ignored.